When the system recreates InactiveFragment after process death or a configuration change, without going through its factory, its context and host activity stay null. This crashes the screen, for example in onDestroy. The fragment should recover its context and host on its own, and it should not leave a loading dialog showing when it is destroyed.

Right now newInstance is the only place that sets context and activity on InactiveFragment, and the Javadoc says so plainly. When the FragmentManager restores the fragment, it calls the no-arg constructor and skips the factory. Both fields stay null, so onDestroy dereferences a null activity when it reaches activity.storeViewModel.disposable. Passing them through arguments does not work because they are not parcelable. The natural hook is onAttach, which always runs with the host context. There I fill each field only if it is still null, so a fragment built by the factory keeps what it was given. The cast to StoreHistoryActivity assumes this fragment is only ever hosted there, which is probably true but still needs a look.

I also dismiss loadingDialog in onDestroy so a visible dialog does not outlive the fragment. I update the Javadoc to say the recreated case now picks its fields up in onAttach. A test should recreate the host activity and check that context and activity are non-null after attach, and that destroying the fragment neither throws nor leaves the dialog showing.